In our fragments, LiveData observers and data binding are tied to the fragment's own lifecycle rather than its view's. When a fragment goes to the back stack and its view is recreated, observers pile up. Loading dialogs, navigation, the user-state dialog, list updates and "refresh" events then fire more than once, or reach a binding that is gone. Also, a progress dialog still showing when a fragment or activity is destroyed is never dismissed, which can leak the window. Each event should be handled once per live view, and dialogs should be cleaned up on destroy.

Today BaseFragment sets binding.lifecycleOwner to the fragment itself. In initObserver, which runs during onCreateView, it observes dismissLoadingEvent, showLoadingEvent, startActivityEvent and finishEvent with this@BaseFragment as owner. A fragment can outlive its view, for example on the back stack. Each new onCreateView then registers another observer while the old ones stay active until onDestroy. So one event gets handled several times, and callbacks can reach the binding of a view that has been destroyed.

The fix is to use viewLifecycleOwner for the binding and all four observers. Observers then detach when the view does, and re-registering in onCreateView gives exactly one per view. viewLifecycleOwner is valid during onCreateView once the view is being created, so calling initObserver there is fine. Subclasses have the same flaw. UserFragment's showState observer opens a new UserStateDialog on every emission, so duplicate observers mean duplicate dialogs. TaskListFragment observes getHomeListState, errorEvent and the LiveEventBus "refresh" channel with this, and those touch binding.swipeRefresh. Those need the same owner change. Other fragments probably deserve a look too.

Separately, progressDialog is only cancelled through cancelDialog, so one still showing when the host dies leaks. I'll override onDestroy in both BaseFragment and BaseActivity to dismiss it and null the reference before calling super. A test should recreate the fragment's view, for example by going to the back stack and returning, then emit a single event and assert one handler call. It should also destroy the host while the dialog is showing and check that it is dismissed.